The ScreenLocker view writes an empty debug log entry tagged "Rock" whenever a click happens and no touch listener is registered. That adds pointless noise to the device log. Also, the listener setter's parameter name is misspelled. Remove the stray logging and tidy the setter's parameter name, without changing behaviour.

Right now `onClick(int viewId)` forwards to `inTouchListener.onClick(viewId)` when a listener exists. Otherwise it calls `Log.d("Rock", "")` before falling through to return true. The log call carries no message and looks like leftover debugging. Once it goes, the `else` branch is empty and can be dropped. Nothing else in the file appears to use `Log`, so the `android.util.Log` import can go too. It's worth a quick search before deleting it, to be sure no other logging in the class depends on it. The return value stays true when there is no listener, so click handling is unchanged.

The setter `setOnInTouchListener` takes a parameter named `onInTocuhListener`, which is misspelled. I'll rename it to `listener`. A parameter name is not part of the public signature, so callers are unaffected and the method name stays as it is. A test only needs to pin down that `onClick` with no listener still returns true, and that a registered listener's result is passed through.